The skill loadout screen lists every registered Epic Fight skill, including ones the server has excluded. Players can see and try to pick skills they aren't allowed to use. The picker should hide excluded skills so the loadout only offers choices the server permits.

Right now the method in SkillLoadoutScreen that builds the skill list walks EpicFightRegistries.SKILL. It skips only null entries, Skill.EMPTY and skills without a registry name, then sorts by registry name string. Nothing here knows about the server's exclusion list, so excluded skills show up like any other. The client probably already holds the synced exclusion set in ClientState, as registry-name strings returned by excluded(). So I'll add one more skip in the same loop: if that set contains the skill's registry name as a string, drop it. That happens before sorting, so the order of what's left is unchanged.

Filtering when the list is built fits better than greying entries out later, because the selection code never sees an excluded skill. There is an edge case. If the set arrives after the screen opens, the list may be stale until it is rebuilt, and that still needs checking. The server should still reject excluded skills on its own. A test should confirm an excluded name is missing from the list and the remaining order is kept.